The response callbacks reach the shared JSON parser through a helper whose name, `f_2.gN()`, says nothing about what it is. The remove-order callback also parses into its own response class, even though it only reads `code` and `message`. Make this callback read clearly and match the others, with no change in behaviour.

Today `RemoveOrderCallback.onResponse` checks that `routeInfo.uri` is not empty. It then parses that string with the Gson instance from `f_2.gN()` into a `RemoveOrderResponse`. On a non-zero `code` it logs `message`. Those two fields are all the visible code reads. Sibling callbacks such as `ErrorLogCallback` already parse the same `code`/`message` shape. The plan is for all of them to use one `SimpleResponse` type and to get the parser from `SdkInitializer.getGson()`. Keeping a separate per-endpoint class here only adds clutter, and leaving the unclear `f_2` accessor behind would leave this file out of step.

I will swap the import and the parse call to use `SimpleResponse` and `SdkInitializer.getGson()`. I will leave the empty check, the `code` test and the logging as they are. I still need to confirm that `SimpleResponse` declares `code` and `message` with types compatible with how `RemoveOrderResponse` declared them. I also need to check whether any other code still references `RemoveOrderResponse` or `f_2`. A test should feed a JSON body with a non-zero code and confirm the message is logged, and feed one with code 0 and confirm the callback takes the success path. Both should behave as before.